The same reflection loop that resets the singleton managers between tests is copied into several test classes: StandInServerTest, ManagersTest, GearScreensTest and GameScreenTest. Each copy lists its own managers. I want a single shared reset that every test can call, so a fix to the reset only has to be made once.

Today StandInServerTest.startServer walks DBHelper, ConfigManager, DataManager, GearManager and SortManager. For each class it clears every static field whose type is that class, which drops the cached singleton so the next getInstance builds it again on the fresh Robolectric application. ManagersTest.restartManagers, GearScreensTest.freshManagers and GameScreenTest.startGame each carry the same loop with their own class lists, and ManagersTest and GameScreenTest add StageManager, while only GameScreenTest adds ServerTimeManager. The only real difference between them is the set of classes.

I'll make the loop a public static varargs method on StandInServerTest, so any class can call it without subclassing. startServer and the three other tests then pass their existing lists unchanged. The other tests can drop their Modifier imports, and the Field import too where nothing else uses it. GameScreenTest still uses Field, so it keeps that import. Every test should still start with clean singletons, and the existing suites running green is the check that the behaviour is preserved.